The protobuf message class for the package-index-creation event is full of explicit downcasts on values that already come back with the right type. Every static parseFrom and parseDelimitedFrom overload casts its result to CreatePackageIndexEvent. The builder's stream-merge loop and the repeated-field accessors for qualifiers, files, user properties and internal properties cast as well. These casts add noise, trigger redundant-cast warnings, and make the file harder to read and compare with normal generated protobuf code. I want them gone, with no change to behaviour or to any public signature.

In this class the static entry points hand their result from PARSER, or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, through an explicit cast to CreatePackageIndexEvent. The same pattern appears in the Builder. The merge loop reads nested messages with input.readMessage(Qualifier.parser(), …) and similar calls, then casts the result to Qualifier, FileInfo or UserProperty. The repeated-field getters and the builder-accessor helpers cast the output of the RepeatedFieldBuilderV3 methods getMessage, getMessageOrBuilder, getBuilder and addBuilder.

These casts are probably redundant because all of these APIs are generic. PARSER is presumably declared as a Parser parameterised on the message type. The parseWithIOException helpers take a Parser of a message type and return that type. CodedInputStream.readMessage infers its return type from the parser argument. The repeated-field builders carry the message, builder and or-builder types as type parameters. As long as those declarations keep their type arguments, the compiler already knows each expression's exact type. The cast only restates it, and it is the source of the redundant-cast warnings.

I will simply drop the casts. Another route would be to suppress the warnings with an annotation at class level. That leaves the clutter in place and could hide real unchecked conversions elsewhere. A wider option would be to regenerate or restructure the class, but that is far more than this needs. Removing only the casts leaves each method body otherwise as it is, and every public signature stays as it is.

The change has one risk. If PARSER or any of the qualifiersBuilder_, filesBuilder_, userPropertiesBuilder_ or internalPropertiesBuilder_ fields is declared as a raw type, removing the cast turns a clean return into a compile error, or at least an unchecked warning. Before editing I need to confirm that each of those field declarations has its full type arguments. The same goes for the parser() methods on Qualifier, FileInfo and UserProperty, which must return a typed Parser so readMessage infers the right type. If any of them is raw, it should get its type arguments rather than keep the cast. The non-builder branches already return this.qualifiers_.get(index) and the like without a cast, so the list fields are evidently typed.

The casts are checkcast instructions that never fail for well-typed code, so the bytecode stays equivalent. The generic erasure inserts an equivalent checkcast where one is needed, and there is no runtime difference. The switch cases in the merge loop, the bitField0_ updates and the ensure*IsMutable calls stay exactly as they are. Nothing outside this class needs to change.

For tests, compilation without new warnings is the main check. A round-trip test is still worth having. It should build an event with several qualifiers, files, user properties and internal properties, then serialise it. Parsing it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom should yield an equal message. A second test should cover the builder path: call addQualifiersBuilder and getFilesBuilder(index) and check that the returned builders edit the parent message. It should also confirm that getUserProperties(index) and getInternalPropertiesOrBuilder(index) return the expected elements once the field builders have been initialised.